The logout screen still reads the stored phone number through the old singleton handle on `AppPreferences`. That handle no longer fits how the preferences store is accessed, so the screen no longer builds. It should read the same number directly and behave exactly as before.

`UserLogoutDelegate` reads `AppPreferences.instance.userPhone` in three places. The confirm button passes it with the entered code to `confirmUserExitListener`, and shows the `correct_verification` toast when no listener is set. `invokeSendCode` hands it to `sendCodeListener`. `showLogoutNumber` masks it into `tvLogoutNumber`. The preferences store is probably now reached without an `instance` hop, since `SettingActivity` and `PhoneViewDelegate` move to `AppPreferences.userPhone` as well, with `PhoneViewDelegate` assigning it directly. I could keep an `instance` shim so old call sites survive, but that leaves two access paths to one store. Following the direct property form keeps this file consistent with its siblings.

The behaviour must not move. The toast fallback, the `maskPhone` call and the listener arguments stay the same, and only the access path changes. Remaining `.instance` usages elsewhere in the project still need a look. A test should pin down three things. The masked number shown matches the stored phone. The send-code and confirm listeners receive that same stored phone. After `PhoneViewDelegate.onModifySuccess` writes a new number, the logout screen shows it.